Order status codes (0 to 3), pay type codes and the list page size of 20 appear as bare numbers in the printer data and in several list and detail screens. Give each code one shared, named definition so every place reads and maps it consistently.

In P2000PrinterData, getOrderStatus compares the int against literal 0, 1, 2 and 3 to pick 待支付, 已支付, 已关闭 and 已退款, and anything else prints 未知. The list fragments repeat the same numbers in their switch and if statements. ListCollectFragment and ListRetailFragment also hard-code the pay types. The three list fragments pass a literal 20 as the page size. Nothing ties these copies together, so a reader has to guess what 2 means, and one copy could drift from the others.

I reference the shared constants in com.dordara.member.base.Constant, which the other screens import as well. For this file that means one new import and the four comparisons in getOrderStatus. The returned strings and the 未知 fallback stay the same. The values must stay 0 through 3 so behaviour does not change. A test should feed 0 to 3 and an out-of-range value into getOrderStatus and check that each gives the same label as before.